Several test classes (the chat screen tests, the payments tests, the points tests) each copy the same six-step setup that turns a signed-up user into a registered, confirmed account. The setup should live in one place so the tests stay consistent and a future change to registration only needs one edit.

Today ChatScreens.registered, PaymentsTest.registered and PointsTest.registered each look up the backend user by storedUid and set mail, passwordHash and registered = true. They then call AccountStore.saveCredentials and AccountStore.markConfirmed on the activity. The only differences are the mail and hash values, plus the chat version also setting pointsEarned. I will move these steps into a protected method on the AppTest base class. It takes the signed-up activity, the mail and the hash, and returns the Backend.User so callers can keep adjusting it. A helper that also took points would be too narrow, because only the chat tests need that, so ChatScreens sets pointsEarned on the returned user.

After this, the AccountStore import is unused in ChatScreens and PointsTest, so it goes. PaymentsTest's imports still need a look. Nothing about the behaviour should change. The existing tests that rely on a registered user, such as the chat socket sign-in wait, should keep passing, and that is the check.